The notification handler needs to keep the device's stored bookings and related state in step with what the server pushes, and today it can't. The local data-source interface it depends on lets it read bookings and receipts, but it cannot change a booking's status, mark dispatch as stopped or timed out, flag a marketplace booking, store an updated receipt, set the unread-inbox and excess-amount indicators, or clear the chat cache once a finished booking is marked for cleanup. Updating a booking also silently stores it even if it was never there, so the caller can't tell the update had no effect.

Right now AppDataRepository offers updateBook as a plain public method that simply calls saveBook and returns nothing. It isn't part of AppDataSource, and the interface stops at reads plus a few setters such as setBookHidden and setWlblUpdate. The receipt methods work with a Receipt type, backed by ReceiptDao. The handler that reacts to push notifications talks to AppDataSource, so every booking mutation it needs is missing there. AppRepository also implements that interface and must forward each new call to its local data source.

I'm adding the mutations to AppDataSource and implementing them here. Updating a booking's status, stopped-dispatch flag and marketplace flag goes through BookQueries against the writable database. updateBook becomes an override that returns whether a stored row actually changed: BookQueries rewrites the status column and the booking JSON for the matching bookId and reports whether any row matched. This is deliberately not a pass-through to saveBook. An upsert would hide the case where a notification refers to a booking the device doesn't have, and callers need that answer. The remaining state isn't booking data, so I keep it in preferences. That covers the per-booking dispatch timeout under "dispatchTimeout" plus the id, and the "hasUnreadInbox", "hasExcessAmount" and "needsCleanup" flags. cleanup clears the message cache and then resets "needsCleanup" to false. updateReceipt just reuses saveReceipt. AppDataSource also declares saveBook and deleteBook; I believe this class already provides both, but I still need to check that the signatures match.

Alongside this, the receipt type becomes BookingReceipt. ReceiptDao now reads from a table of that name, so the schema creation and any upgrade path need a look to confirm the table really exists under that name. Existing callers of the old void updateBook still compile, because the return value can be ignored. They do change behaviour, though: an unknown booking is no longer inserted, so each caller needs checking. I also have to find where "needsCleanup" gets set to true, because nothing in this class sets it.

Tests should check several things. updateBook returns false for an unknown id and inserts nothing, and it persists both status and JSON for a known one. updateBookStatus returns false when the booking is missing. The preference flags read back what was written. needsCleanup defaults to false, and cleanup empties the Message table and resets the flag. Finally, a receipt should round-trip through saveReceipt and getReceipt.